The track preloader can stall or die. When the RAM limit is exceeded but every loaded track is in a state that cannot be discarded, such as files that failed to decode and sit in the EXCEPTION state, lowering the limit spins forever. A single track that throws while loading also ends the background preloading thread for good. An unreadable file makes getStream crash instead of giving an empty stream. The player needs preloading to survive bad files and RAM enforcement to always return.

Right now the preload loop in TrackLoadBalancer catches every Exception around take, loadToRAM and checkRAMConsumption, and breaks out of the loop on any of them. So one broken file stops all further preloading, not just itself. I want only InterruptedException to end the loop, since that is how the thread is told to stop. Any other exception should skip that track and move on to the next one in sTracksToLoad. In checkRAMConsumption, when nothing marked DISCARD can be dropped, the code clears the queue, calls discardOneTrack(false) and then continues unconditionally. discardOneTrack already returns a boolean, and it only picks tracks in the LOADED state. If every loaded track is in EXCEPTION, nothing is ever discarded, RAM use never falls, and the loop never ends. Continuing only when discardOneTrack reports a discard, and breaking otherwise, fixes this without inventing a new rule for what counts as discardable.

sLoadedTracks and sFilename2Track are plain HashSet and HashMap, but the preload thread and callers such as setMAX_RAM_USAGE_BYTES probably both touch them. I am switching them to a ConcurrentHashMap key set and a ConcurrentHashMap. That also means iteration in discardOneTrack no longer breaks if the set changes during the loop. It still returns after the first discard, and I am updating its comment to say so.

In Track.getStream, when reading fails, mData stays null and new ByteArrayInputStream(null) throws. It should return an empty stream and keep the exception and the EXCEPTION state. Tests should check three things. A missing file gives a stream with available() of 0, the EXCEPTION state and an IOException. Several non-MP3 files in EXCEPTION make setMAX_RAM_USAGE_BYTES(1) return within a timeout. Afterwards the limit is restored and those tracks are discarded.